In the production info screen, the method that sets up the product list RecyclerView is named initSyncReceiver, although it registers no receiver. It only builds the layout manager and adapter. The name misleads readers about what setup happens in onCreate and what the ordering comment relies on. It should be named for what it does, with no change in behaviour.

Right now onCreate calls initSyncReceiver after initTitleBar and before setScrollListener. The method's body sets a layout manager on rv_product_list, creates a ProductionProductAdapter with false as its second argument, and attaches it. Its own Javadoc says the adapter must exist before setProductList or setSyncService is called, or those calls throw on a null adapter. So this is really list initialisation, and the word "receiver" suggests a broadcast registration that would need a matching unregister. Someone reading it could easily go hunting for teardown code that isn't needed.

I'll rename it to initProductList and update the one call site in onCreate, keeping the call in the same position so the adapter is still created before anything uses it. The body and the existing comment stay as they are. The method is private, so the call in onCreate is the only reference to update, and other files shouldn't be affected. There is no behaviour to test beyond the screen still opening and showing its list as it does now.